Several places that save a setting, such as the radio country, the UI mode, the subtitle style and the token, run the shared edit blocks from app.data by force-casting them to a DataStore edit lambda and silencing the unchecked-cast warning. Nothing checks that the block and the store agree on the editor type, so a mismatch only shows up as a crash when the user saves. I want one typed way to run these edit blocks against the settings store, used by every caller. Each caller's saved result must stay the same, and the service's cached state must still refresh after an edit.

Right now editWith in ServiceHolder takes the block as Any and casts it to suspend (MutablePreferences) -> Unit under @Suppress("UNCHECKED_CAST"). It then hands it to edit, which calls dataStore.edit and stores read(...) of the result in state.value. The coroutines in app.account and app.radio cast the same way. The edit blocks themselves, SetOptionalServerPref, SetOptionalUrlPref, SetLongPref, OptionalValueSuspend and the others, cast their scope to MutablePreferences and write with Preferences.Key. Every link depends on an unchecked cast, so the compiler cannot catch a block written for a different editor.

I am moving the blocks onto a small editor abstraction, PrefsEditor with put and remove over PrefKey, and giving them one entry point, editPrefs(dataStore, block). The blocks and their callers have to change together. Once a block's invoke casts its argument to PrefsEditor, any caller still passing a raw MutablePreferences through the old cast would fail at runtime. So editWith now sets state.value from read(editPrefs(dataStore, block)), and each coroutine calls editPrefs directly. I am keeping edit for the typed lambdas that still work on MutablePreferences. putOrRemove moves to PrefKey, using the remove and set helpers from app.prefs. The EPG reset helpers write, seed and resetPreferences now take a parameter of type o1.b_2, and write calls d and e on it. What that type is remains unclear, and I still need to confirm that d removes a key and that e stores the integer, so that write still clears epgLastRefreshedAt and epgLastRefreshError and sets epgProgrammeCount to 0.

Tests should check the null and blank cases. For SetOptionalServerPref and SetOptionalUrlPref, a null or whitespace-only value removes the key and anything else stores it. SetLongPref removes its key on null. Tests should also show that editWith still refreshes state after an edit, and that the EPG reset leaves the count at 0 with the timestamp and error gone.